The listener interface that Z-Wave switch and dimmer cards implement to get command start and failure events, plus device update and removal events, carries the name FensaDexListener. The name says nothing about its purpose and makes the callback path hard to follow. It should be renamed to something that describes what it does, with no change in behaviour for anything that implements or calls it.

Today SwitchTransitionState reads owner.listener into a local typed as FensaDexListener. In onStart it forwards the command type to that local, and in onError it calls onFailure, each time only when the listener is non-null. The interface's own doc says it carries the same command events as LyricStateListener but reports updates and removal of a ZwaveSwitch. The name FensaDexListener gives no hint of that, so I am renaming it to ZwaveSwitchStateListener. I am choosing a plain rename over a new interface that extends the old one or a deprecated alias. All users are inside the project, and keeping two names would make the confusion last longer.

The rename has to reach every reference together, or the build breaks. That means the interface file itself and the listener field and attach parameter in ZwaveSwitchController. It also means ZWaveSwitchCardFragment, ZwaveDimmerCardFragment and DeviceEventHandler, which implement it, and the idle-state code that calls onSecurityDeviceUpdated, onSecurityDeviceRemoved and onZwaveDeviceRemoved. In this file only the import and the two local declarations change, and the null checks and call order stay the same. DeviceEventHandler may resolve methods through reflection (reflectedMethod), so I should check that nothing there looks up the interface by its string name. The existing tests should pass unchanged once they use the new type. A test could check that onStart and onError still reach the attached listener and do nothing when it is null.